The ad managers track their load state with bare integers: 0 for nothing loaded, 1 for a load in flight, 2 for loaded and 3 for failed. The banner manager, the small-banner helper, the interstitial manager and its listener each write and compare these numbers on their own. Reading any condition means remembering what each digit stands for, and a wrong digit in one class would not show up anywhere. I want all of these classes to share one named set of load states so the checks read clearly. Behaviour must stay exactly as it is today.

In BannerAdManager, adState starts at 0. loadBanner sets it to 1 after adView.loadAd. onAdLoaded sets 2 and stamps lastLoadTime, and onAdFailedToLoad sets 3. The destroy path resets it to 0, but only when a view existed. getBannerView returns the view only in state 2 with a non-null adView. It returns null while the state is anything other than 3 or 0, so a load in flight yields nothing. isBannerReady checks for 2. refreshBanner reloads when there is no view, the state is not 2, or the banner is at least 1800000 ms old. It never reloads while the state is 1. AdMobHelper repeats the same pattern almost line for line. InterstitialAdManager and InterstitialAdListener use the same four values, and onAdClosed moves straight back to 1 because it reloads at once.

The actual problem is that the same four magic numbers are copied across several classes with no shared meaning. I'm adding a small shared holder of int constants, PopupAdState, with IDLE, LOADING, LOADED and FAILED mapped to 0 through 3. I'm replacing every literal with these names. A Java enum would be stricter, but InterstitialAdListener writes manager.adState directly, a package-private int field. Switching to an enum would change field types and comparisons across all four classes in the same step. Plain int constants keep this a pure renaming, and any value still stored or logged as a number keeps its meaning.

The main risk is mapping a digit to the wrong name. The mapping has to match what each callback does: FAILED in onAdFailedToLoad, LOADED in onAdLoaded, LOADING right after loadAd. I also have to keep the odd spots as they are, such as the state reset only inside the non-null branch of destroy and the immediate LOADING in onAdClosed. Other files probably use the same literals, and they still need a look.

Tests should pin the behaviour, not the names. A fresh manager reports not ready. After onAdLoaded with a view, isBannerReady is true and getBannerView returns the view. refreshBanner does nothing while loading. After onAdFailedToLoad, getBannerView starts a new load.